The password-retrieve screen shows its toasts through helper calls with meaningless one-letter names, `x` and `y`. That makes the success and error messages hard to read and maintain. The shared toast and base-activity APIs are being cleaned up across the account screens, and this screen needs to build against them. It should keep showing the same short messages for the reset result and for verify-code errors.

Today, `PasswordRetrieveActivity` calls `ToastUtils.y` with a resolved string after a successful reset, then calls `finish()`. It calls `ToastUtils.x` with a resource id for the 401, 406 and 408 error cases. After the toast, 401 clears the verify-code field, while 406 and 408 reset the `sendVerifyCodeBtn` countdown. I want every one of these calls to go through `ToastUtils.showShort`, which takes either a string or a resource id. The screen then matches `VerifyAccountActivity` and `ResetPhoneActivity`, which move the same way. I'm keeping the success path as `getResources().getString(...)` passed as a string rather than switching it to the id overload. That keeps the change mechanical, and the message text and the side effects in each branch stay exactly as they are.

The other edit is dropping `@Override` from `isTitleBarVisible`. This is probably because `BaseActivity` no longer declares that method, so the annotation would stop the build. The method stays and still returns false. However, I still need to check whether anything calls it now; otherwise the title bar may reappear on this screen.

A test should pin down four things. The success toast appears and the activity finishes. A 401 shows the code-error string and empties the code input. A 406 shows the too-simple-password message and a 408 the expired-code message, and both reset the countdown.